The account screen composables (showLoginPrompt, the notification-permission dialog, showMyAccountScreen, showNoAccountFound) are hard to read. The change-tracking bitmask is held in a variable called i2, the restart scope in testModel2, and the theme colors in j and j2. Anyone checking the mask arithmetic against the comments beside it has to keep translating those names in their head. I want these locals to have names that say what they hold, with behavior left exactly the same. This is a readability cleanup so the skip and forwarding logic can be reviewed and maintained with confidence.

Each of these composables starts a restart group. It then builds an int that combines the incoming change flags `i` with per-parameter results from `changed` or `changedInstance`. That int feeds `shouldExecute` through masks such as 19/18, 147/146, 599187/599186 and 1171/1170. It is also shifted and masked to pass change bits on to children: `trackScreen`, `AccountScreen`, `BottomSheetHeader`, `alertDialog`, and the `remember` keys `(x & 896) == 256` and `(x & 7168) == 2048`. The comments already explain this value as a change mask, but the variable is named `i2`. The result of `endRestartGroup` is a `ScopeUpdateScope` named `testModel2`, which reads like a second composer rather than a restart scope. In the dialog function, the container and content colors are pulled from `currentTheme` into `j` and `j2`. `j2` is then passed three times, which is easy to misread as a mistake.

The cause is only naming. I rename the mask to `dirty`, the scope to `scope`, and the two colors to `containerColor` and `contentColor`. I looked at going further, for example renaming `testModel`/`testModel3` for the composer, or `z`/`z2` and `remembered` in showNoAccountFound. I am keeping the scope narrow on purpose. The mask, the scope and the colors are the names that the existing comments and arithmetic refer to. Renaming the composer would touch nearly every line and make this harder to review. I'd rather do that separately if at all. I am also not touching `j` in showNoAccountFound, which holds the primary color for a `ColorFilter2`. That is a different variable from the dialog's `j`.

The main risk is behavior drift, so I have to be exact. Every occurrence has to become the new name with no other change to operators, constants, shifts or order. That covers the compound `|=` assignments, the `else` branch that sets `dirty = i`, and the shifted expressions such as `(dirty << 3 & 3670016) | (dirty << 9 & 29360128)`. The `ContentLambda` restart calls must keep passing the original `i`, not `dirty`. Restarting with the raw incoming flags is what the current code does, and swapping it in by accident would change skipping on recomposition.

Argument order in `alertDialog` stays `containerColor, contentColor, contentColor, contentColor`. I keep it as it is, so `contentColor` fills the same three color slots `j2` did. One thing to check is that no other local in these functions is already called `dirty`, `scope`, `containerColor` or `contentColor`. A clash would either fail to compile or, with a field of the same name, quietly resolve differently. Since `scope` is declared as a local, an outer `scope` would only be shadowed, but I should still check that nothing nearby reads one.

Nothing outside this file should need to change. Every renamed variable is local and no signatures change. The comments already describe the mask in terms of slots and shifts, so they stay accurate and become easier to follow once the variable is called `dirty`.

For verification, a compile is the first gate. Beyond that, tests should confirm that recomposition skipping and forwarding are unchanged. Recomposing showMyAccountScreen with identical arguments should skip the body. Changing only `trackEvent` should re-run the body and reach `trackScreen` with the changed bit in the fourth-argument slot. In showNoAccountFound, changing `onSignIn` or `onSignUp` should rebuild the matching remembered action. The dialog should still render with the theme's container and content colors.